Saving a route summary for a delivery does not keep one row per delivery. Inserting a second summary for the same delivery code with a new status should update the existing row, so the summary table holds one current row per delivery with its latest status.

Right now the insert in ResumoRotaDao looks for an existing row by comparing the COD_ENTREGA column against STATUS_ENTREGA_REALIZADO, a status constant. That comparison mixes a delivery code with a status code, so the lookup has nothing to do with the entity being saved. It finds the wrong row or none at all, and either way the create-or-update branch acts on the wrong thing. The fix is to look up by entity.getCodigoEntrega(). The create branch when nothing is found stays as it is, and so does whatever the else branch does with an existing row. Since STATUS_ENTREGA_REALIZADO no longer belongs against COD_ENTREGA, I'll also change the class comment so it says the status codes are compared against STATUS only.

The test should insert two summaries with the same delivery code 20001, first with status 1 and then with status 2. After that, buscarTodos should return exactly one row, and its status should be 2. I still need to check that the else branch really updates the row in a way that makes the status read back as 2. The test also has to reset the DaoFactory first, with Telas.novoProcesso(), because the factory from the previous test still holds its database.